In the test host, pressing a text field never gives it the focus the way a real tap does. So after typing in "Od" and pressing "Do", Od never loses focus and never sends its price bound. The host should mimic a device tap, so the filter applies in a single search.

Right now `click` treats every non-list-row target the same way: it calls `performClick()`. A real tap goes through View.onTouchEvent. There, a clickable view that is focusable in touch mode and not yet focused takes the focus on that tap rather than being clicked, and it is clicked only if taking the focus fails. Because the host skips that step, pressing "Do" after typing into "Od" leaves Od focused. Whatever Od does when it loses focus, probably committing its bound, never happens the way it would on a device.

I'll keep the AbsListView row branch as it is. In the other branch, when the target is clickable, focusable, focusable in touch mode and not focused, I request focus and call `performClick()` only if that request returns false. An already-focused field, or a plain button, is still clicked. The clock hold and frame handling stay unchanged, so the search the focus loss triggers is answered after the frame. A test should type "150" into Od, press "(Do)", check that exactly one /products/search request follows, and check that "Cena: od 150" appears on screen.